The table listener interfaces on EditCustomTable are now named AddMoreListener, RowCheckedListener, RowClickListener and RowSelectedListener, without the "On" prefix. showMessageDialog now returns a general Dialog rather than an AlertDialog. The editable-table class still implements the old interface names and stores the message-dialog result in AlertDialog variables, so it no longer builds. It must be brought in line with the new names and types. Its behaviour has to stay the same: the same prompts, and the pending request cleared from FlowManager whenever an early-exit dialog is dismissed.

EmClassEditCustomTable extends EmClassTable and implements four callbacks from EditCustomTable: OnAddMoreListener, OnRowCheckedListener, OnRowClickListener and OnRowSelectedListener. Its public setOnRowSelectedListener passes an EditCustomTable.OnRowSelectedListener through to table. Before submitting, the action path checks the table in several places and may stop early. It stops when the table has no rows, when a multi-checkable table has nothing checked, when the checked count is over the positive limit (linearLayout > 0 && rangeColumn > linearLayout), and when a single-checkable table has getCheckedPosition() == -1. Each early stop shows a prompt through showMessageDialog, keeps the result in an AlertDialog local, and attaches a DialogInterface.OnDismissListener that removes the pending request from FlowManager.

Both breaks come from API changes elsewhere. The listener interfaces dropped their "On" prefix, so the implements clause and the parameter of setOnRowSelectedListener point at types that no longer exist. showMessageDialog was widened to return Dialog, so assigning its result to AlertDialog no longer compiles. The sibling control class is being moved to showAlertDialog in place of showAlertBox at the same time, so this looks like a wider naming cleanup. I only need to follow it here, not redesign anything.

For the dialogs, I could keep AlertDialog and cast the return value. That would quietly depend on what showMessageDialog builds internally, which is the thing the wider return type is meant to hide. These locals only call setOnDismissListener, and Dialog provides that. So I type the four locals as Dialog and leave the listener bodies exactly as they are. For the interfaces I switch to the new names. The public method keeps the name setOnRowSelectedListener, so callers that already pass a listener only have to implement the renamed interface. I will still look over the overridden callback methods in this class. If their signatures changed along with the interface names, they need to match, or the @Override annotations will fail.

Other work follows from this. An import for android.app.Dialog probably has to be added. If nothing else in the file uses AlertDialog, its import becomes unused and can go. Any other class that implements the old On-prefixed interfaces, or calls setOnRowSelectedListener with an anonymous OnRowSelectedListener, will break in the same way and needs the same rename. I will search the project for those before calling this done.

Tests should first check that the class builds against the new EditCustomTable API. After that they should drive each early-exit path: an empty table, a multi-check table with nothing checked, a count over a positive limit, and a single-check table with no selection. Each one must show the same message text, and dismissing the dialog must remove the pending request from FlowManager. One more case should confirm that a listener passed to setOnRowSelectedListener reaches the table and fires when a row is selected.